The group classes reach the shared empty else-branch action list and their sub-node name arrays through several differently named holders in the cache. This one uses Cache.common.elseActions and Cache.names.group42ButtonName and group42CurrencyFieldName, while sibling groups use Cache.shared.elseActions or Cache.fieldNames. The same shared value therefore shows up under several spellings, and it is hard to tell whether two groups really share one object. The wanted outcome is that every group, this one included, reads these values from one consolidated cache location, with no change to how any group behaves.

In this group the else branch of every ExprIf is built as an ActionList over Cache.common.elseActions. That covers the restriction on attr[531], the expressions on attr[532] and attr[533], and the nested ifs that reload attr[534] with a single-nothing list. The constructor names its two sub-nodes, the Field__StandardBitBtn at 528 and the Field__CurrencyWithAccountRowList at 530, from Cache.names. The comments describe the logic clearly, and none of that logic is meant to move. Only where these references point changes.

The problem is that the cache has grown several parallel holders for the same kind of thing. Other groups build the same empty else list from Cache.shared.elseActions, and some take their button names from Cache.fieldNames. One shared constant therefore exists under two or three paths. That makes it hard to see whether the objects are really the same, and it invites drift. I am moving every reference to a single consolidated holder in the cache. The else list becomes one shared entry, and each group's name array becomes one entry keyed by the group.

I could keep the old holders and alias them to the new one. That would leave the same scattered spellings I am trying to remove, so I am rewriting each use site instead. The change is mechanical: six else-branch references in this group and the constructor's name arguments. The sibling groups for 21, 24, 36 and the other Group42 get the same treatment. Some files still take other values from Cache.shared, such as the row-manager argument and result types. Those are left alone for now because they are not part of this consolidation.

One edge case needs care. After the rewrite, both sub-nodes in this constructor receive the same name entry for group 42. Before, the button and the currency field had separate name fields. I need to check whether those two old fields held the same array. If they did not, the button and the currency field need separate entries, or the second sub-node ends up with the wrong name. I also need to confirm that the new else-list entry holds exactly the empty action array that Cache.common.elseActions and Cache.shared.elseActions held. If an else branch gained an action, every restriction in every group would change behavior. Once all groups are moved over, the old holders should have no users left, and I will check that across the project before deleting them.

A test should build this group and check three things. The button and the currency field carry the same names as before. The else branch of the attr[531] restriction runs no actions. The reload path still leaves attr[534] as a one-element list of nothing when accounts come back empty for a non-empty, unlocked row list. A reference-equality check that all groups share one else-list instance would pin down the consolidation itself.